When telecom is not carrying the calls, the audio router does not react to audio hardware changes. A newly connected headset or Bluetooth device is not switched to. Removing the device that is playing leaves audio pointed at a device that no longer exists. Turning on distance mode leaves audio on the earpiece. The router should handle these cases itself so that call audio follows the user's devices.

Today the router exposes a route stream built with switchMap over RouterStep and distinctUntilChanged, but nothing routes on its own when telecom is out of the picture. The engine-state signal from the call manager also reports only the engine's connection, not whether a real telecom sink is in use. So I am changing observeEngineState in SipCallManager to map sinkStream to "type is not Disabled". The device listener now emits full device descriptors instead of bare ids, so a route decision can see each device's type.

In the router's init I subscribe three streams and add each to routeSubject so they are disposed with the router. Two are switched on the engine state: one routes to added devices and one routes away from a removed active device. Each uses SwitchMapCompletion with a RouterStep variant, so the inner work is cancelled whenever telecom takes over. The third combines callsActiveState, filtered to true, with the latest callStates and moves the earpiece to the speaker when distance mode comes on. Each subscription gets its own StreamErrorHandler index so a failure names its stream. Tests should check that nothing routes while telecom is active, that added devices are routed to and a removed active device is routed away from, and that the earpiece moves to the speaker only while calls are active.